The word limit on the suggestion screen checks the wrong text: the check measures the field as it was just before each edit, not after it. Typing or pasting past the limit can leave the field over the limit until the next edit. The limit should apply to the text the user actually has after each change.

Right now `WordLimitWatcher` keeps a `lastText` field. `beforeTextChanged` fills it with a snapshot of the text before each edit, and `afterTextChanged` then passes that stale snapshot to `truncateToLimit`. So the check always runs one edit behind. An edit that crosses the limit is measured against the shorter old text and passes. Only the following edit truncates, and it does so from the old snapshot, which probably throws away what the user just typed. The existing comment even admits that the snapshot, not the post-edit text, is what gets measured.

The fix is to read the text from the `Editable` inside `afterTextChanged` and drop the field and the snapshot in `beforeTextChanged`. I keep the empty check and the rule that the field is rewritten only when truncation actually shortens the text. Because the rewrite triggers the watcher again, that rule is what keeps it from looping. A test should paste text over the limit in a single edit and check that the field is truncated right away, and that text under the limit stays untouched.